NsdState pause and resume notices go out through each connection's own worker executor. This takes a cast on a field that is unclear. The state also gets the Android context from AppContext, a holder the rest of the app is moving away from. Pause and resume should keep telling every connected client that the stream is paused or resumed, but through the server's shared executor. NsdState should get its system service from the application object, as NetState and MicControlViewModel do.

NsdState builds its NsdManager by calling getSystemService("servicediscovery") on AppContext.context. NetState is moving to App.application in place of AppContext.context, and so is MicControlViewModel, in place of its AppGlobals.context. I'll switch NsdState to App.application so all three read the context from one place. Once that's done, the AppContext import goes. The RecordingController import goes too, since the class now seems to live in app.mideren, the same package as NsdState. I should still check that nothing else in this file uses either one.

In pause and resume, the loop over discoveryHost.bridge.connections submits a ConnectionTask to each connection's worker.executor, cast to ExecutorService. I'll send both through discoveryHost.bridge.executor as a StatusSender, passing 1 for paused and 0 for resumed, the same codes as before. That drops the per-connection cast and keeps the sends on the bridge's one executor. One edge case remains: the loop still casts the connections list while iterating it. If the host removes a client while the loop runs, the iteration could break. The MicStatus events fire after the loop, exactly as before. A test should pause and resume with two connected clients. It should check that each client gets one status of 1 on pause and one status of 0 on resume, and that RECORD_PAUSED and RECORD_RESUMED each reach the listener once.